The FileProvider authority string "apprime.de.eyelove.fileprovider" is typed separately in ImageFragment and in ImageUtil. If someone changes it in one place and not the other, content URIs for captured or shared images break. The authority should have one source both places use.

Right now ImageFragment keeps a private FILE_PROVIDER_AUTHORITY constant and passes it to FileProvider.getUriForFile in getUri. ImageUtil passes the same string as an inline literal when it returns the URI for the temp image it just created. The value has to match the provider authority declared for the app, probably in the manifest. Having it in two places means a rename or package change can easily update only one of them, and the mismatch would show up only at runtime when getUriForFile cannot match the authority.

I'll make the authority a public static field on ImageUtil, since that class already does the URI building. ImageFragment will refer to ImageUtil.FILE_PROVIDER_AUTHORITY and drop its own copy. While I'm in ImageUtil I'll also move the declaration of image into the try block, because it is only used there. Any other hard-coded copies of the string probably still need a search. A test should check that both code paths produce content URIs with the same authority and that getUriForFile resolves them.